The love-tree load runnable tags its result messages with bare numbers, 1 for a refresh and 2 for a load. The handler that receives them has to match on those same literals. The runnable should use the message codes that the receiving handler itself names, so the two sides can't silently drift apart.

Right now LoveTreeLoadRunnable wraps the AusResultDo in a Bundle and sets message.what to 1 when isRefresh is true and 2 otherwise. It then sends the message to the handler. The meaning of 1 and 2 lives only in the handler's switch. It is probably LoveTreeHandler that decodes them, but I still need to confirm that. Rather than add constants on the runnable side, I'll reference LoveTreeHandler.REFRESH and LoveTreeHandler.LOAD. That keeps the handler as the single owner of its protocol. The recommend runnables get the same treatment with RecommendHandler.

These constants must exist on LoveTreeHandler, and they must keep the values 1 and 2. The handler's switch should also switch to the named constants, so nothing changes at runtime. A test should check two things: when isRefresh is true, the sent message's what equals LoveTreeHandler.REFRESH, and when it is false, it equals LoveTreeHandler.LOAD. The bundle should still carry the result under KEY_RST.